The view setup in `startup()` of `Vehicle_History_Play_Trajectory_Activity` casts every `findViewById` result explicitly to `Button`, `FontFreeTextView` or `ProgressWheel`. These casts are redundant noise, and the IDE and lint flag them. I want the lookups cleaned up so the method reads plainly. View binding and behaviour must stay exactly the same.

Right now `startup()` looks up the four playback buttons, `back_btn`, `dsw_btn`, three text views and `progress_wheel`, each wrapped in an explicit cast. Then it sets `vehicle_no_txt` to `vehicleno`. With a modern compile SDK and support or AndroidX base classes, `findViewById` is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and the tooling warns about it. I'm assuming `BaseActivity` probably extends an activity class whose `findViewById` has that generic signature. I should confirm the compile SDK is high enough, since otherwise dropping the casts won't compile.

I'll remove the casts one by one and leave the field declarations and the IDs untouched. I'm not switching to view binding. That would be a much larger change touching the layout and every field use, and the goal is only to cut the noise. Behaviour stays identical: the inferred cast still happens at the assignment, so a wrong view type still fails at runtime as it did before. No other code needs to change. A quick launch of the activity, checking that the vehicle number shows and the playback buttons respond, is enough to verify it.